When the playback service throws a RemoteException while the picture search reads the current track details, the search carries on with whatever values were left from an earlier track. It can then fetch a picture for the wrong song. A failed service call should skip the search entirely.

Right now `search` reads the track details from `ServiceUtil.sService` inside a try block. `getAlbumName` is one of those reads, and probably the track and artist names are too. On a RemoteException it only prints the stack trace and falls through to the `track != null && artist != null && sState == 0` check. Those fields may still hold the previous song's values, or a mix of new and old values if the exception comes partway through. So the search can start for a track that is not playing. The javadoc even describes this stale-value behaviour.

I could null the fields in the catch so the existing null check stops the search. Returning right away is simpler, though, and it makes the rule explicit: no answer from the service means no search. It also leaves the stored values and `sState` as they were. I'll update the javadoc to list "fails to answer" among the do-nothing cases. A test should make the service throw and check that no search starts and `sState` stays 0.